The Android database glue is written against shim database types that are no longer the ones the shared Haxe layer exposes. Its names are DbInfo, DbResults, DatabaseManager, RowValues, ColumnSpec, QueryCallback and DatabaseListener. The Haxe side now speaks of a database info provider, a content-values result set, and a helper interface with insert, update, delete, rawQuery and query. Until the Android helper and its registry accept and implement those types, the project does not build. Database behaviour must stay exactly as it is today.

TivoDatabaseHelper takes a DbInfo in its constructor. It keeps it in the dbInfo field and passes getSqlDataBaseName() and getDbVersion() to SQLiteOpenHelper, and that version is what triggers onUpgrade. Its query and queryWithOptions methods both fill a DbResults. The shim package now provides SqlDataBaseInfoProvider and HaxeContentValuesSet in those roles, so the imports, the field, the constructor and both result parameters need the new types. The method bodies stay as they are. A null dbTable still does nothing, and whereClause still goes to rawQuery unchanged. I keep the field name dbInfo so the comments and callers remain readable.

A thin adapter that wraps the new types and hands DbInfo and DbResults back to the helper would also work. But the old names would then live on only in that adapter, and the shim interfaces are what Haxe calls. A straight rename keeps a single vocabulary. The catch is that the new types must still provide the methods the helper calls. Both getSqlDataBaseName and getDbVersion are used in the constructor, and whatever query and queryWithOptions call on the result object needs to exist too. I still need to check the result-filling code against HaxeContentValuesSet.

DbHandlerRegistry has to move in step. It implements DbHelper instead of DatabaseManager, and its methods become insert, update, delete, rawQuery and query, taking ContentValues2 and DbTable in place of RowValues and ColumnSpec. Its listener field becomes a SqlDataBaseInfoProvider, set through setDatabaseNameHelper. Each method still routes to the same TivoDatabaseHelper call, and rawQuery still goes to the helper's query. A test should pin down three things: the database opens under the provider's name and version, a version bump still runs onUpgrade, and both query paths fill the result set with the same rows as before.